The test for a refused session refresh (the app should sign out and open the login) builds its stale token record from scratch. That record keeps only the user id and drops everything else the real sign-in stored. The test should spoil only the access and refresh tokens of the genuine session, so it exercises just the refusal path.

Right now `refusedRefreshSignsOutToTheLogin` signs in, loads the user detail into `UserManager`, and then overwrites the saved token with a new `UserTokenInfoResponse`. That response carries only `access_token = "stale"`, `refresh_token = "gone"` and `user_id = me`. Any other field the real sign-in put on the token info is left at its default. So the session under test no longer looks like a real one that has simply gone stale, and the sign-out-on-refusal outcome could be driven by those missing fields rather than by the server refusing the refresh. With other parts of the session handling changing alongside, I expect such a mismatch to matter more. Which fields actually get read still needs a look.

I'll take the stored `OAuth2Manager.userTokenInfo` and `copy` it with only the two tokens replaced, rather than hand-filling more constructor arguments that would drift whenever the response gains fields. The `!!` is fine because sign-in has just stored it. After that, `me` and the `UserTokenInfoResponse` import are unused, so I keep only the token from `signIn(...).first`. The assertions that sign-out happens and the login opens stay as they are.